The entry point that opens the retrieve/login screen, V2RetrieveActivity, is called start2. That name hides what it does and reads like a leftover duplicate. Callers such as MainActivity's login button should launch the screen through a plainly named start method, so the API reads clearly.

Right now V2RetrieveActivity exposes one static launcher, start2(Activity). It builds an Intent for the activity and starts it with no extras. So in initView the missing "type" extra falls back to 10, and the login variant is always the one that opens. The "2" suffix adds nothing, and there appears to be no other start method it needs to be told apart from. I'll rename it to start. This is a straight rename, not a new method kept next to the old one, because a leftover start2 would keep the confusion alive. Behaviour stays the same: the screen still launches with no extras.

Every call site has to follow. MainActivity's left_login_tv handler is one, and I need to check whether anything else calls start2. The comment in initView names the launcher, so it gets updated too. This goes with similar renames elsewhere: AppInfoDialog's setOnClickListener becomes setDismissListener, and loadData2 becomes loadRecommend. A test should confirm that start launches V2RetrieveActivity with no "type" extra, so loginType ends up as 10.